When a list screen fails to load, the error handling today is uneven and a lost connection is not clearly told apart from other failures. Each list screen should show a clear message instead of a raw internal code. With no items loaded, the message belongs in the screen's empty-state area. Once items are showing, it should appear as an ordinary message.

The base fragment has a message-style showError(message) that I can call. List screens need more than that. With nothing loaded, a bare message leaves a blank screen, so the failure belongs in the no-data layout. A missing connection arrives as a Throwable whose message is "ERROR_INTERNETCONNECTION", and other internal codes also start with "ERROR_". None of these should reach the user. I'm adding an overload in the base class rather than repeating this in every fragment, because every list screen already has a position, a no-data view and its title and message views.

The offline case maps to internet_fail and no_internet_connection. Any other "ERROR_" code, or a null message, falls back to common_error_message with common_try_again as the title. If position is 0 but noDataLayout is null, it drops to the plain message. If the fragment is detached, it returns early. Callers still need to be updated to use this, and I need to check the string resources exist. A test should cover offline versus generic mapping, suppression of the codes, and the position-0 branch versus the message branch.